Several of the Robolectric job tests each carry their own private copies of the same small helpers: letting the main looper run for some milliseconds, writing a test picture into the app's storage as the photo picker would hand over, and gathering the visible texts of a screen. The copies drift apart and make every test class longer than its actual scenarios. I want these tests to use one shared set of screen helpers instead. The scenarios should keep doing exactly what they do today, with the same waits and the same failure messages.

Today BuyingJobsTest defines a private static settle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). Nearly every helper calls it after acting on the screen: click, tap, the list item click, confirm, typeCode, back, returnResult, the code that builds an activity, the pager frame loop, and the await wrapper. The class also has a private instance method picture(name). It writes a 40 by 30 PNG filled with 0xff336699 into app.getCacheDir() and returns the file's path. Finally, texts(Activity) walks the decor view through a private collect. That collects the text of every TextView that is shown and not empty. SellerSpaceJobsTest and GlovesTradeInJobsTest carry near copies of the same helpers.

The cause is simply that each test class grew its own toolkit. ScreenKit already exists as the shared place for screen helpers and is getting picture, text, newInstall, newPhone, launch and await. So I am moving the copies out of BuyingJobsTest. Every settle call becomes Screens.idleFor with the same millisecond value: 100 after clicks, 16 per pager frame, 20 while scanning list positions and inside await, 500 after the re-pay button, 600 in login. picture comes in as a static import from ScreenKit, and texts(Activity) hands the decor view to ScreenKit.texts. That drops the imports of Looper and TimeUnit from this file.

Why not move settle into ScreenKit too? The looper idling is a different concern from finding and reading views, and a small Screens class reads well at each call site. I still need to check that Screens.idleFor idles the main looper for exactly the given time, as settle did, and not some other clock or looper. Otherwise the count-down check after the ACTION_TIME_COUNT_DOWN broadcast could change behaviour. So could the 600 ms wait in login that gets past the 500 ms double-tap guard. The Thread.sleep(600) that follows it stays as it is.

There are edge cases in the moved helpers. The old picture was an instance method that used this test's app. The static ScreenKit.picture probably takes the application from RuntimeEnvironment, which should be the same object under Robolectric. I still want to confirm it writes to the cache directory in the same format, because the upload paths read that file. For texts, ScreenKit.texts must keep the same filter, shown and with non-empty text. Otherwise the diagnostic messages from awaitShows and view would list hidden or empty views. The local find helper in BuyingJobsTest stays, because many assertions still use it directly.

The other test classes need the same treatment. SellerSpaceJobsTest drops its own text, its Bitmap and file imports and its settle. It switches shows and view to ScreenKit.withText and gets picture and text from ScreenKit. GlovesTradeInJobsTest delegates launch and newInstall and keeps only its ExitAppUtils clearing. Any remaining caller of a removed private settle would fail to compile, so I will search each file for leftovers.

No new test is needed, since this is test code. The check is that BuyingJobsTest and the other suites still pass unchanged. In particular, the count-down text must still change after one tick. The picked goods dialog must still hold two items. The pay state must still read 1 after the re-pay click. Failure messages that list the screen's texts should read as they did before.